The scanner's result handling is not wired to the real barcode and lifecycle libraries. It refers to types and calls whose meaning is unclear, so it cannot be driven or checked outside a live camera. I want it to work with the real lifecycle observer, the barcode scanner callback and coroutines flows. A decoded code should still be checked the same way: allowed QR hosts, supported EAN/UPC formats with UPC wrapping, and error hints otherwise. The scanned result should be published for the screen to collect. That lets a test feed decoded codes directly and watch what comes out.

Today the observer implements two supertypes with unclear names, h_2 and qw.a_2, and overrides a method called g that takes a qw.b_2. It reads result.a, barcode.a and barcode.d, and publishes through an object built by t0_2.a(1, 6, null) and wrapped by n0_2. It pauses and resumes the camera through barcodeView.a.g() and .c(), and cancels the scan job with d(null). The logic is readable, but nothing ties these names to the real APIs. Callers such as the scanner activity's collector or a Robolectric test cannot call the decode callback or collect results by any sensible name.

The behaviour is clear enough to map onto real types. The observer's callbacks are onResume, onPause, onDestroy and onStop, so h_2 is a DefaultLifecycleObserver, t_2 is a Lifecycle (its a(this) call becomes addObserver) and z_2 is a LifecycleOwner. The decode callback is the zxing-android-embedded BarcodeCallback, whose barcodeResult hands over a BarcodeResult. From that result I take the text, the barcodeFormat and the bitmap, and a_2 is zxing's BarcodeFormat. The result channel probably has a replay of one, judging by the first argument. I use MutableSharedFlow with replay = 1, expose it read-only through asSharedFlow, and send with tryEmit.

I could rename every use inside the class body. Instead I alias the imports (DefaultLifecycleObserver as h_2, and so on) so the body stays almost untouched and the change stays reviewable. Only real call sites change: the library method names, the host check and the UPC check. The URL host check now runs through allowedHostsRegexes with matcher(host).matches(), a full match. The UPC check uses Kotlin Regex.matches against upcPattern, also a full match. The result types become Url and Product, the names the navigation collector matches on.

Some edge cases need care. A result with null text or null format still returns early with no hint. A URL without a host is still checked as an empty string, and a MalformedURLException still counts as not allowed and shows the QR hint. On success, the state is still updated before the emit, so collectors see the bitmap already set. tryEmit on a replay-one flow can fail if a collector has not yet taken the previous value. The view is paused before each emit, so a second emit during that window is unlikely, but it is worth keeping in mind.

Other code has to agree with this. ScannerInit has to start scanning through initializeFromIntent and decodeContinuous with the real BarcodeCallback, and should probably offer a way to create the camera view. AllowedHosts needs allowedHostsRegexes. WrapUniversalProductCodeUseCase needs a Regex upcPattern. The EAN validator now comes from analysis.weights as EanValidator. Product and Url must exist in app.scan, and whatever consumes resultFlow has to switch to them.

A test should feed barcodeResult with a BarcodeResult whose getBitmap returns null, so no camera frame is needed. It should pin down that a valid EAN-13 produces a Product on resultFlow. A 12-digit code should gain a leading zero before validation. An invalid EAN should show the invalid-EAN hint and emit nothing. A QR code with an allowed host should emit a Url, and one with another host should show the QR-unsupported hint. After a successful scan, isScanning should be true and scannedProduct should be set.